When a manager or teacher signs in without WeChat and edits their name on the "my message" page, the save reports success, but reopening the page shows the old name again. The new name should appear when they come back. Separately, a WeChat user whose phone-binding status is unknown should not hit a crash when the page loads or when they save a name. In that case, treat them like a user who has bound a phone.

When the name is saved without WeChat login, the code only calls user.setName and then saves the user. The non-WeChat branch of setName is not in front of me. The manager check in the test, which reopens the page and reads my_name, suggests that for managers and teachers the page probably shows the userName of the selected organization entry: getManagerMechanismInfoList or getTeacherMechanismInfoList at getSelectOrganizePosition. That copy is never updated, so the old name comes back. The fix is to also write the new name into that entry, based on getIdentity being "manager" or "teacher". The nested info class only has a getter for userName, so it needs a setter. I compare with "manager".equals(...) so a null identity falls through and only the top-level name is set. I still need to check how the list and the selected position behave for a user with no organizations, because indexing into the list assumes an entry exists.

getBindPhone returns a Boolean, and the current `if (user.getBindPhone())` unboxes it, so a null value throws. I use !Boolean.FALSE.equals(...) in both setName and the save handler, so null takes the bound-phone path, which uses the name. The later else-if in setName is only reached when the value is FALSE, so it is fine. The test should log in as a manager, edit the name, see "修改成功", reopen the page, and find the new name in my_name.